The formation chooser view still calls setter methods (setListener, setSelected) on its adapter, but the adapters are moving to plain Kotlin properties. The view needs to work against that style, like the sibling team chooser views, so the project builds and stays consistent.

TeamChooseFormationView hands its state to TeamFormationChooseAdapter in three places. onDetachedFromWindow calls adapter.setListener(null) after nulling _binding. setListener forwards the caller's listener. setup(formation) calls adapter.setSelected(formation). The adapters across the team chooser views are becoming property-based, exposing listener and selected as mutable properties instead of Java-style setters. These explicit calls probably stop compiling, or at least read inconsistently next to TeamChooseView, TeamChoosePersonView and TeamChooseVacationsView.

I'll switch each call to a property assignment: adapter.listener = null on detach, adapter.listener = listener in setListener, and adapter.selected = formation in setup. The view's own public setListener and setup stay as functions so callers don't change. Behaviour should be identical. Clearing the listener on detach still happens after _binding is nulled. I should check that the adapter's selected setter still refreshes the list the way setSelected did. A test should pin down that setup updates the highlighted formation and that detaching leaves the adapter with no listener.